The freestyle doodle panel does not build against the rest of the editor. Its two seek-bar listeners (brush width and alpha) override tracking callbacks that the listener type does not declare. The activity also hands picked colours to the brush panel under a method name the panel lacks. The panel should compile again, so that a colour chosen while the brush panel is open reaches the brush.

Right now both anonymous listeners in `FreestyleDoodlePanel` declare `onStartTracking` and `onStopTracking` with `@Override`. The seek-bar listener probably only has `onStartTrackingTouch` and `onStopTrackingTouch`, as the standard one does, so these fail to compile and would never be called anyway. Renaming them brings back the intended behaviour. On the width bar, starting a drag closes popups and shows `penPreview` at the current stroke width, and releasing hides it. On the alpha bar, starting a drag closes popups. `DoodlePanelFragment` gets the same rename. The panel calls `activity.closePopups()`, so the activity needs that method, and it is being added there.

`FreestyleActivity` sends a picked colour to `brushOperation.applyColor(color)`. The panel only has `applyAlpha(int)`, which already calls `paintConfig.setColor` and refreshes `brushSizeAdapter`. I am adding `applyColor` as a thin delegate rather than renaming `applyAlpha`, because other callers may still use the old name. A test should check that `applyColor` changes the paint colour and refreshes the selection. It should also check that a width drag shows the preview and a release hides it.